The tap listener posts its close-route-scroll-view event through single-letter EventBus calls, `org.greenrobot.eventbus.c` with `c.a().c(...)`. These do not match the library's public API. The event should go out through the standard greenrobot EventBus API, consistent with the rest of the app, so the code compiles and reads clearly.

Right now TapDetectorTouchListener imports `org.greenrobot.eventbus.c` and calls `c.a().c(new EventCloseRouteScrollView())` when a touch ends. That happens only when the pointer did not register as moved and both the X and Y offsets from the down point are strictly below `switcher.touchSlop`. The single-letter names are unclear. They probably correspond to `EventBus.getDefault().post(...)`, and the sibling listeners that post the same or similar events are being moved to that form in the same effort.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll leave the tap logic untouched: the strict comparisons stay, and `moved` still reflects only the latest move. Other files also need the matching renames, such as register/unregister and `@Subscribe(threadMode = ...)`, plus the cache class swap to `ACache`. A test should confirm that a release within the slop posts exactly one EventCloseRouteScrollView on the default bus, and that an offset equal to the slop posts nothing.